TrackManager has two tracking bugs. On an app-start report the "fst" (first-launch) flag comes out inverted. A click on a view that has no AJX DOM node does not simply go unreported. Both should be fixed so analytics show true first launches and such clicks produce no event.

In reportAppendOrStart, the non-append branch puts "fst" as "0" when AppLaunchUtils.isFirstLaunch() is true and "1" otherwise. That is backwards, so I swap the two values. In trackClick, the code takes getNode2(v) and hands the result straight to NodeUtils.getWrapperNode and the attribute lookups that follow. A plain View with no AJX node behind it therefore probably fails or reports junk. The fix is a null check on the node that returns early, before any event is built. Adding a fallback to some default node would be worse, because there is nothing useful to report for such a view.

In TrackManagerTest I want tests to pin down both fixes. After clearing ShadowLog, calling reportAppendOrStart(false) should emit "fst" equal to "1". This assumes the test setup counts as a first launch, which is worth confirming in the fixture. Calling trackClick on a bare View built from RuntimeEnvironment's application should leave events() empty.